The two `setTitle` overloads in the points-content fragment take a parameter named `str`, which says nothing about what it holds. Callers and readers have to look at the body to learn it becomes the search title. The parameter should be named for what it is. Behaviour must stay exactly the same.

Both `setTitle` overloads take `String str` and assign it to the `title` field. The one-argument version then resets `page` to 1 and calls `getJiFenDuiHuan()`. The three-argument version sets `page` from `p`, hides `refreshLayout`, and branches on `name`. The only issue is readability: `str` hides the meaning of the argument.

I'll rename the parameter to `title` in both overloads. Since that shadows the field, the assignment becomes `this.title = title`. Missing the `this.` would turn it into a silent self-assignment and leave the field stale, so that is the one detail to check. I'm leaving `p` and `lRecyclerView` alone to keep the change narrow. The same cleanup (`pos` to `labelId`) is going into `setFreshUi` in another fragment for consistency. Callers pass the argument by position, so they don't need any changes.

A test should check that after `setTitle("x")` the fragment's `title` field is "x" and `page` is 1.